Right now, approving the delivery details just closes the delivery detail screen, and the user is left with nowhere to go next. After a successful approval, the user should land on the application's issue stage so the installment flow continues. A failed approval should still show the approve-failed state.

Right now DeliveryDetailSubmitCoroutine sends LoadingDetailScreen and then calls deliveryDetailRepository.creditApprove inline. On success it sends LoadingFailedWindowClosed and then navigates with DeliveryDetailLabel.Close. On failure it sends ApproveFailed. There is already a creditApprove extension on DeliveryDetailActor that looks like the intended behaviour, but it uses names the actor doesn't have (repository, emitEffect, dispatchIntent, deliveryId). So I'll fix that extension to use deliveryDetailRepository, sendNavigation, sendIntent, and the applicationId argument of InstallmentIssueStageArgs. Then the submit coroutine can delegate to it. I'd rather do that than patch the inline fold, because it keeps a single approve path.

To keep navigation going through DeliveryDetailLabel, the open-stage destination has to be a label itself. The sealed InstallmentIssueStageNavEntry2 with OpenStage extends DeliveryDetailLabel, and DeliveryRouter.navigate gets a branch that calls router.openIssueStage(label.args). The router's when is used as an expression, so the new case has to be covered, and openIssueStage probably still needs checking on InstallmentRouter. The success path no longer sends LoadingFailedWindowClosed, so I need to check that the loading indicator still gets cleared some other way. A test should confirm that success emits OpenStage carrying the detail's id as applicationId, and that failure emits ApproveFailed with no navigation.